At the payment confirmation screen, a cashier cannot spend a customer's loyalty points on a sale. Customers build up points but there is no way to use them at checkout. When loyalty is enabled and a customer is attached, the cashier should be able to enter how many points to redeem, capped at what the customer holds. Their value under the loyalty settings should come off the amount due. The saved sale should record that reduction, the customer's balance should drop, and the redemption should appear in the points history. This makes the loyalty programme usable at the till.

Today the screen computes `total` as the plain sum of the cart lines' `netTotal`. The customer is loaded in a `LaunchedEffect`, but only for debt and deposit handling. Loyalty settings are never read. The large state list passed to the summary content has a placeholder `state(21, 0)` in the slot that probably corresponds to the summary's loyalty points parameter. `payFromSummary` has no points argument, so nothing the cashier might enter could reach `saveSale`. The points field has no backing value, and the sale is saved at the full cart amount.

I plan to hold the typed text and a redeemed-points value in the screen itself. The value is the parsed text clamped between 0 and the customer's `loyaltyPoints`. I will load `loyaltySettingsDao().getSettings()` only when `isEnabled` and price the points with its `calculateRedeemValue`. The total becomes the cart sum minus that value, floored at 0. The customer state has to be declared before this computation, so it moves up. I will put the redeemed-points value into the existing summary slot rather than inventing a separate field. That way the summary's own input and both pay paths, `PayButtonClick` and `ConfirmDialogButton`, already see it. Each of them then needs to pass `loyaltyPoints` to `payFromSummary`, and it goes on to `saveSale`. Folding the value into the cart lines as a per-line discount would be wrong, because points belong to the customer and the settings, not to products.

Several edge cases need care. With no customer, the cap is 0, so nothing can be redeemed. With loyalty off, the settings are null and the value is 0. Non-numeric or over-large input is clamped. Because the amount to pay depends on the total, the amount-filling `LaunchedEffect` must also be keyed on `total`, or the prefilled cash amount stays at the old figure. Writing the discount, the history row and the customer balance is probably `saveSale`'s job and still needs a check there.

The test gives a customer 250 points and settings where 100 points are worth Rp 5.000. It redeems 200 against a Rp 32.000 item and waits for the Rp 22.000 total to appear. It pays 22000 in cash and then checks the stored rows. The transaction should have a total of 22000 and a discount of 10000. There should be a single `REDEEMED` history row of -200 with a balance of 50, and the customer should be left with 50 points.